In the MyApplication companion, the property that exposes the system language is named deepScanFlag, which says nothing about what it holds and misleads anyone reading HomeAct's analytics call. The string helpers are also confusing: getString2 holds the real lookup and getString only forwards to it. The names should state what each member does.

Right now the companion exposes sysLanguage through a getter named deepScanFlag, even though its doc comment says it is the system language that HomeAct passes to trackEvent. I rename it to systemLanguage so the name matches the comment. The only caller I know of is HomeAct's trackEvent call, and I update it in the same step. I still need to search the project for any other use of deepScanFlag, because Kotlin will fail to compile wherever the old name remains.

For the strings, getString2 fetches the application context and resolves the resource. getString and five more aliases all delegate to it. I move the body into getString and point getResString, stringOf, getStringRes, getStr and stringRes at it, then drop getString2. I keep those aliases instead of removing them, since callers probably use several of them. Any direct caller of getString2 has to switch to getString. A test should check that every alias returns the same text as getString for a given resId, and that the system-language property still returns sysLanguage.